The helper that prints "Random item from list: " followed by a randomly picked list element is called through `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does. Every demo and filler routine that prints a random item uses it, so readers keep having to open the helper to see what a call does. I'd like it to have a descriptive class and method name that every call site uses. Behaviour and console output must stay exactly the same, and the project must still build with no leftover references to the old name.

In `RandomListDemo3`, several methods follow the same pattern. They build or fill a list, shuffle it with some `Random` from a `ListUtils` or `LogHelper` call or a local `Random` variable, and take `System.out` into a local. They then call `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem(list, new Random())` cast to `String`, and the `PrintStream`. From those arguments, the helper probably appends the string to the builder and prints the result to the stream. I'll confirm that against its body before choosing the new name. Nothing about that behaviour is the problem. The problem is the name: `a_2` and `A` are unclear, and every reader has to look up the helper to follow the code.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both still in `android.support.v4.media`. Both names describe what the call does at the point where it is read. I'm keeping the signature exactly as it is: a `StringBuilder`, a `String` and a `PrintStream`, in that order. The rename then changes no semantics, and each call site changes only its qualifier and method name. In this file, the import of `android.support.v4.media.a_2` also has to become an import of the new class.

I considered two other approaches. One is to inline the helper at each call site as a plain `out.println` of the concatenated text. That spreads the formatting across many files and risks subtle output differences if the helper does anything beyond a straight append-and-print. The other is to add the new name and keep `a_2.A` as a delegating alias. That leaves two names for one operation and gives no pressure to finish the migration. A single rename with every caller updated is the cleaner result.

The rename reaches well beyond this file. Many other classes call the helper by its fully qualified name `android.support.v4.media.a_2.A` rather than through an import. These include several `FillerActivity`, `FillerRoutines` and `FillerTasks` variants, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Each needs the qualified name changed as well. A project-wide search for `a_2` should show none left afterwards, including in comments and any reflection strings. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)` instead of the plain constructor. That still hands over a `StringBuilder`, so it works with the unchanged parameter type. Some call sites wrap the final `out` argument onto a second line. Those only need the name edited, with the line breaks left alone.

Edge cases are few because the types do not change. The `(String)` cast on `ListUtils.randomItem` stays. It assumes the lists hold only strings, and the rename neither fixes nor changes that. Evaluation order at each call stays the same: the builder is constructed, then the random item is drawn, then the stream is passed. Output therefore keeps its position relative to the other prints, such as the `System.out.println` lines in this file and the date output in `FillerUtils`.

For tests, the key check is that the printed line is byte-for-byte unchanged. I'd redirect `System.out` to a buffer and call a method such as the one shuffling with a plain `new Random()`. I'd assert that the captured text starts with "Random item from list: " and continues with one of the list's elements, followed by the same line terminator as before. A direct unit test of `appendAndPrint` with a known string and a captured `PrintStream` pins down the helper itself. Beyond that, a clean compile with no remaining references to the old class is the main guard against a missed caller.